The device registration flow still calls helpers with unclear names like j_2.d, c.b() and one-letter Observable methods. That makes the success and failure paths of the register-device response hard to read and review. I want these calls to use the standard Kotlin, RxJava and EventBus names, with the same behaviour. I also want a non-IO registration error to end the attempt instead of also being retried.

RegisterDeviceConsumer handles the register response. On success it hides progress and stores the router values. On failure it hides progress, shows the failed-register toast and calls DeviceRegistrationHelper.handleRegisterFailure. Around these steps it calls j_2.d on two string literals with the names "tag" and "msg". Those calls are probably plain not-null parameter checks, so I'll call Intrinsics.checkParameterIsNotNull with the same arguments and the same names. Because the arguments are literals, the checks never throw, and the flow through showProgress, showToast and handleRegisterFailure stays as it is. Only the import line and these call sites change.

The same renaming has to go through the related registration classes. DeviceRegistrationHelper, DeviceErrorZipper, DeviceRegisterRetryChain and WifiItemClickListener all use the same helpers or the one-letter EventBus and Observable calls. DeviceRegisterRetryFunction also has a real gap. After a non-IO error it runs handleRegisterFailure, then falls through to the 3-second delay, so that error is retried too. It needs to return an empty observable there, so that only an IOException is retried, at most twice. A test should check that a failed response shows the toast and calls handleRegisterFailure exactly once. It should also check that a non-IO error triggers no retry.